The Activity builds its request parameter maps and outgoing message maps as small helper classes named Am$11, Am$17, Am$25, Am$26 and Am$30. These names say nothing about what each map holds, so every call site is hard to read. Give each one a name that states its purpose. Drop state the maps never need, and keep the keys and values they produce as they are now.

Am currently builds its parameter maps through helper classes with numbered names, and at the call sites only the name tells me what is built. The getDialog request, the text message for the open dialog, the message for a chosen talker, the search-write request and the settings values all look the same. The classes also keep fields they never read after the constructor. Am$11 stores an Am reference even though it only puts "method" = "getDialog". Am$17 and Am$26 keep the Am and copies of the text and talker. I'll rename them DialogRequest, DialogMessage, TalkerMessage, SearchWriteRequest and SettingsValues. I'll drop the constructor arguments that no key needs, which means DialogRequest and SearchWriteRequest no longer take `this`.

The map contents must not change. DialogMessage and TalkerMessage stay LinkedHashMaps, so sender, recipient, type and content keep their order. SearchWriteRequest is a plain HashMap, so any code that reads bufferData probably must not rely on its key order. That still needs a look. SettingsValues keeps its behaviour. A restUrl of two characters or fewer falls back to am.restUrl, and the notification period is multiplied by 1000. Non-numeric input still throws NumberFormatException. Tests should check each map's keys and values, the key order of the two message maps, and those edge cases in SettingsValues.